When loading a check record in the undertake-check screen fails, the user gets no feedback. Exceptions are either swallowed silently or merely printed, and the database stays open after the check items are read. The screen should tell the user that loading failed ("加载数据失败"), should still show what content it can, and should release the database after each query. When the refresh path carries a message, the user should see that too.

In the background loader, the undertake check is read and `parentItems` comes from `db.queryUnderItems(...)`. Nothing then closes the database through `DatabaseManager`, so the open connection probably leaks or blocks later access. I'll close it right after the query. The inner catch only prints the stack trace and then falls through. The outer catch is completely empty. In both cases the user sees nothing. In the inner catch I'll still call `getcontent()` so the partial UI binds. Then I'll send message 1 to the handler with "加载数据失败" and return, so the rest of the success path doesn't run. The outer catch gets the same message plus a printed stack trace. I'm assuming case 1 of the handler shows `msg.obj` to the user, and that needs a check. Case 10 currently just calls `getbilldata()`. I'll have it alert `msg.obj` when it isn't null, so callers can attach a message to the refresh.

A test should force `queryUnderItems` or the parsing step to throw. It should then confirm the failure text is shown, that `getcontent()` still runs on the inner path, and that the database is closed after a successful query. It should also check that case 10 shows no alert when `obj` is null.